The market-id helper in com.talrevel.stock.data.manager is being renamed from MarketUtils to MarketTypeUtil. Every caller across the app, such as the foreign-trade screens, adapters, fragments and click listeners, must use the new name so the build keeps compiling and opening a stock behaves as before.

In this activity the stock header's click listener maps detailsData.getDetailedMarket() to a market id through MarketUtils.getMarketId. It passes that id, with the inner code, symbol, stock name and detailed market, to RequestManager2.openFundOrStock. The helper class is probably being renamed to MarketTypeUtil, so the import and the call site here have to follow. The alternative is to keep a deprecated MarketUtils shim that delegates to the new class. That would leave two names for the same thing, and the call sites are easy to update mechanically, so I am switching every caller directly.

The behaviour has to stay identical. Only the class reference changes, and the arguments and the click-time read of detailsData stay as they are. Other files need the same edit, including the foreign record screens, one of which also calls setStockNameView, BrokerWebActivity, KcbFragment, the ask-stock holder and the Kotlin listener and adapter. I still need to search the project for any leftover MarketUtils references. The main check is that the build compiles. Beyond that, tapping the header should still open the right stock for each market.